The OFW e-card tab has no test covering users without an OWWA membership. Such a user opening the tab should see only the non-OFW-user notice, with no web view. Dismissing the notice should return to the verified home showing their name. This keeps that path from regressing unnoticed.

RecordsJobsTest already drives a verified home built with verifiedHome(passport = false) and exercises the national ID screen. Nothing checks what the e-card tab does when there is no OWWA membership. The OfwECardScreen entry point lays out ComposeHelpers.WebViewScreen with its callbacks. For a non-member the web view should stay hidden behind the "Dialog non ofw user" notice. A regression there could load the e-card page for someone who isn't an OFW. I'm also dropping the unused @Suppress("UNCHECKED_CAST") on OfwECardScreen, which is tidy-up alongside the test.

I'll reuse the verifiedHome fixture rather than build a new one, since it already yields a user without a membership. The test clicks "Bottom bar ofw e card label" and waits with printPassesUntil for the dialog title. It asserts that no entry is labelled "WebView", which is the core claim that only the notice shows. It then clicks the dialog button and waits for the title to go. Finally it checks that "MARIA REYES SANTOS" is visible again, pinning down that dismissal goes back to the home content rather than leaving a blank tab.